TripWorkHelper reads the HTTP result of travel calls through a field on ApiResponse that is being renamed from code to status. The helper needs to follow the rename so it keeps compiling, and so its handling of 505 and 203 replies stays exactly as it is today.

Two places in TripWorkHelper read the numeric result off an ApiResponse. The first is the failure check after a call: a null response counts as a failure, and so does one whose value is 505. The second is the handling of TravelRequests.fetchUpdates, where 505 leads to createModeResult(121121) and 203 reports progress 1617 and returns a RetryResult. All of these read response.code or restricted.code. ApiResponse is probably moving to a field named status, so these reads have to switch over. I am not keeping a code alias on ApiResponse, because that would leave two names for one value.

This is a pure rename. The null guards, the 505 and 203 comparisons, and the 121/121121/122 mode logic must not change. Other readers of ApiResponse.code elsewhere in the project still need a look, and so do any places that build an ApiResponse. A test should check that a 505 response still yields mode 121121 and a 203 response still yields a retry.